On the store list screen, if a load-more request fails, the footer keeps spinning and paging looks stuck. Once the list has shown "no more data", a later refresh that returns a full page still cannot page further. Paging should end cleanly on errors and recover after a full page.

In `showError`, `StoreListActivity` only shows a toast and possibly switches the empty layout. Nothing tells `refreshLayout` that the pending load-more has ended, so a failed page leaves the footer stuck in its loading state. I'll call `finishLoadMore(false)` there. Passing false marks the load as failed, so the user can pull again. Calling it when no load-more is active should be harmless, but that is worth checking.

On success, a short page calls `finishLoadMoreWithNoMoreData()`, and that flag appears to stick. A full page currently only calls `finishLoadMore(true)`, which probably does not clear the flag. So after a pull-to-refresh, paging stays disabled. I'll call `setNoMoreData(false)` before `finishLoadMore(true)` on the full-page path.

`NewsDetailsActivity` needs the same error handling for its comment paging. Tests should cover three things: a failed load-more stops the footer, a short page shows "no more data", and a later refresh that returns a full page makes load-more work again.